The widget layout manager still uses Java-style getter methods: subclasses supply their default layout through an abstract getter method rather than a Kotlin property. The same pattern appears across the widget code. The manager should expose its default layout as a property so the codebase reads as idiomatic Kotlin and stays consistent with the stores and widgets.

Right now LayoutManager declares a protected abstract getDefaultLayout() function. getActiveLayout calls it when activeLayouts.getValue throws for an unknown appWidgetId. It stores the result through setActiveLayout, then calls getDefaultLayout() a second time for the return value. A comment warns that the returned object may not be the one just stored. I'm turning this into a protected abstract val defaultLayout. The fallback logic stays as it is and I'm only adjusting the comment wording. The two reads remain separate on purpose, because an implementation may still use a custom getter that builds a fresh Layout each time. Store and BOMWidget are getting the same treatment, with defaultModel, storeName and layoutManager.

Every concrete LayoutManager subclass has to switch from overriding the function to overriding the property. That work probably lands in files I still need to go through. Existing tests that exercise getActiveLayout should continue to pass. A new-widget case should check that the fallback returns a layout equal to the default and that it gets recorded as active.